When a meditation is chosen, the callback refilters the list by the selected topic tab. It reads that tab through opaque accessors instead of TabLayout's public API. It should use the public tab lookup and the tab's text, so the filtering stays readable and keeps working if those internals differ.

Today the callback takes the binding's tab view (binding.d) and looks up the selected tab with tabLayout.h(...). That call returns an r4.g_2, and the callback reads its field c as the topic title. filterMeditations compares that title against the category's topic titles. The h/g_2/c names are unclear. They tie this code to internals, and MeditationActivity now builds its binding around a real com.google.android.material.tabs.TabLayout. Switching to getTabAt(getSelectedTabPosition()) returns a TabLayout.Tab, and getText() gives the title on the public surface.

I keep the existing null behaviour. If no tab is selected, the lookup can yield null, and String.valueOf on null produces the string "null". The existing comment documents this, so the filter simply matches no topic. getText() returns a CharSequence, and String.valueOf converts it to the plain title string. A test should select a tab and check that the submitted list holds only that topic's meditations. A second test should cover the case with no tab selected.